The chart page has several small bugs. Opening it a second time does not start paging from the beginning again. A failed or empty response keeps asking for more pages without end. Each saved playlist entry has a stray extra quote after the `.mp3` link, which breaks its format. Downloads from different rows interfere with each other. "下载完成" only appears if a progress event arrived first. The row's menu dialog is opened from a background thread. Every start should page the same way, paging should stop on bad pages, entries should be well formed, and each row's download should report its own progress and completion.

When the chart starts, it clears the lists, sets the item count to 0 and requests the first page from `chartParamFirst`. Each response appends songs and writes a playlist file per song. If fewer than 40 songs are collected, it increments `pageIndex` and requests the URL built from 网络榜参数N. The start path never resets `pageIndex`, though. After one full load it is already past 1, so a second start skips 网络榜参数2 and asks for a later key, possibly one that does not exist. I will set `pageIndex` back to 1 in the start path, right after the list is emptied. `resetChart` probably already does this, so both entry points will behave the same.

The paging condition only looks at the song count. A page that fails or comes back empty adds nothing, so the count stays under 40 and another request goes out, and then another. If the numbered key is missing, `StringUtils.between` probably yields an empty string, which would just request header plus footer again and again. I will add a third test: the current response's `songArray` must have a length above zero. A bad page then ends the chain. Keeping the check per response fits the existing design, where each response starts at most one more request. A retry limit or a separate error flag would add state for no real gain. The existing comment on the condition needs to mention the new stopping rule.

The file text has a bug in how it is built. The link part already ends with `.mp3` and a closing quote, and the next piece then adds another quote before the newline. The result is `.mp3""` followed by `视频=`. Dropping that extra quote makes every line look like `key="value"`. The same concatenation bug exists in the sibling chart pages, so they need the same fix. Files already written keep the bad line until they are regenerated.

For downloads, the row handler uses a `downloader` that is probably a field shared by the whole page. Each row that starts a download sets its own progress listener on that shared object, replacing the previous row's, so a progress dialog can stop updating or show another song's numbers. I will create one `DownloadManager` per row, next to that row's `ListDialog` and `ProgressDialog`, so the listeners and the dialog stay paired. The finish listener is also registered inside the progress callback. It is attached only after the first progress event, and then attached again on every later event. A download that finishes without reporting progress never shows "下载完成". I will register the finish listener directly, beside the progress listener.

The click handler wraps all the dialog work in `new Thread(...).start()`. Setting the title and showing a dialog are UI operations, so they belong on the UI thread. `runOnUiThread` with the same body fixes that without changing what the menu does. The same thread, shared-downloader and late-listener problems appear in the other chart pages, so they get matching treatment.

Tests should check that:
- A second start requests 网络榜参数2 after the first page.
- An empty or failed page causes no further request even when under 40 songs.
- Two full 20-song pages stop the chain at exactly 40.
- A written entry has `.mp3"` then a newline and `视频=`.
- Two rows downloading at once each update only their own dialog.
- The finish message appears even when no progress event fires.